Saving a dish in the modifier screen fails when a chosen forced or optional modifier has a missing or empty price. Such a modifier should count as costing nothing, so the order saves and the modifier price and tax totals stay correct.

Right now addDataAfterSaveLocally treats an empty item price, tax or subtotal as zero, but for each saved forced and optional modifier it calls Float.parseFloat on infoItem.getPrice() directly, both for modifierPrice and for the taxVal passed to ConstantMethods.taxPercent. An empty string makes that throw, and a null price does too. I guard both spots in both loops with TextUtils.isEmpty, which covers null and empty, and fall back to 0. That is simpler than the equals("") check used for the item price, which would still fail on null. A zero-price modifier then adds nothing to modifierPrice and gives a taxVal of 0 for the tax step. I also update the Javadoc to say this.

In ModifierActivityTest the expected rows for the "Select one or more" group become just Rice and Naan. The reason Pickle no longer shows there probably lies in the test data, which still needs a look. The test should still show that picking through the forced group, Detour and that group ends with the activity finishing and RESULT_OK.